In the user review list, rows get reused while scrolling. A review that has no title then shows the title of whatever review was in that row before. A review with no title should show no title, so each row shows only its own review's content.

Right now the bind code in UserReviewListItemView sets holder.reviewTitle only when poi.mUserReview.title is non-null and non-empty. In that case it wraps StringUtils.abbreviate(title, 18) in curly quotes. If the title is null or empty, nothing touches the view. The comment even says so. The holder belongs to a recycled row, so its TextView still has the last title it was given, and that stale text leaks onto the untitled review. The rated text just above already sets a value in both branches, and the background is reset on every bind for the same reason.

The smallest consistent fix is an else branch that sets the title to an empty string, plus an update to the comment. I could hide the view instead, but I prefer clearing the text. It matches the neighbouring pattern, and it avoids having to make the view visible again on the titled path, where layout effects would still need a look. A test should bind a titled review and then an untitled one to the same view, and check that the title is empty. Null and empty titles should both be covered.